The variant action handler's no-dialog branches do not do what the dialog's confirm path does. Without wholesale prices, or when the confirmation dialog is skipped, copying a pickup point or wholesale setting to variants should behave exactly as confirming the dialog would, so both paths stay consistent.

Today, when there are no wholesale prices, the handler copies the pickup point at sourceIndex through receiver.viewModel.copyToPickupPoint. When the dialog is skipped, it calls copyWholesaleByVariant for the current variant and copyWholesaleByPickupPoint otherwise. The comment presents this as the copy running at once, but it is a separate route from the one the dialog's confirm button takes. The two paths can drift apart, and these calls probably no longer match what the receiver exposes. I want the skipped-dialog branch to run the confirm path directly: showCopyOptions for the current variant and setPickupPointActive otherwise, with the same arguments (p, isVariantWholesale, index, and the false flag for setPickupPointActive only). The no-wholesale branch should go through getViewModel().updatePickupPoint. I will keep the same false, false flags and the same indexed item.productItemPickupPoints[sourceIndex].

Rewriting the logic inline would duplicate the confirm handling, so reusing the receiver's own entry points is better. sourceIndex must still be within productItemPickupPoints, because nothing here checks it. The comment needs rewording to match. I still need to check that the receiver's confirm handler really calls these same members with this argument order. A test should confirm that, with the dialog suppressed, each branch triggers the same effect as confirming the dialog, for both a current variant and another variant.